On the login screen, tapping the login button before the background service has connected should be dropped quietly, leaving the button enabled so the user can tap again. If the user leaves the screen while a login is pending, its scheduled checks on the screen's handler should stop and not run against a dead activity. The finished login should still save the account.

I want a Robolectric test in AccountJobsTest that pins both of these down. Today nothing checks an early tap. One could leave the button disabled with nothing in flight, or crash on a missing service. Nothing checks teardown either. I'll drive LoginActivity through an ActivityController, because I need to control pause, stop and destroy myself. First I tap login right after resume, before AppHost.idle lets the service bind, and expect the button to stay enabled. Then I idle for 100, take the account row count, tap again and expect the button disabled. Then I destroy the screen while the login is pending and assert the handler no longer has message 1 queued. The login flow probably reposts that message to check progress.

The worker saves the account after posting its result, so the test has to wait for that row. IdentityCertTest already has that polling loop and the accountRows helper. I'm moving both into AppHost as accountRows and accountSaved so the two tests share one copy. The activity side still needs a look, both for dropping the early tap and for removing message 1 on destroy.